The group-content tab fragment leaks work when its view is rebuilt or the fragment is destroyed. Each time the view is created, another scroll listener is attached to the list, so loading logic can fire more than once. Network subscriptions for group data keep running after the fragment goes away and can call back into a fragment whose activity is already cleared. The load-more state can also carry over from a previous view, so the first load is not a clean initial load. Each view should start fresh, keep only one active scroll handler, and stop pending requests when the fragment is destroyed.

Right now initScrollListener creates a presenter delegate adapter and then calls recyclerView.addOnScrollListener with a new anonymous listener every time it runs, and it runs from the view-creation path. If the fragment's view is recreated and the same RecyclerView instance is reused, listeners pile up, and each one can trigger paging. I'll keep the listener in a field. Before attaching a fresh one I'll remove the old one if it is non-null, and then add the new one. Calling removeOnScrollListener on a RecyclerView that never had it attached is harmless, so one code path covers the first run and every later run.

The observer passed for the group request has an empty onSubscribe, so the Disposable is dropped and nothing can cancel the request. onDestroy nulls activity, and a late callback could then touch a null activity. I'll add a final CompositeDisposable, add each Disposable to it in onSubscribe, and dispose it at the start of onDestroy, before super and before activity is cleared. Disposing in onDestroyView would fit view-scoped work better, but a disposed CompositeDisposable rejects and disposes anything added to it later. Because the field is final and created once, disposing it in onDestroyView would break loads after the view is recreated. Tying it to onDestroy avoids that.

The loadMore flag is a field and may still be true from an earlier scroll, so I'll reset it to false just before the initial loadGroups(page, loadMore) call. Tests should check that recreating the view leaves exactly one active scroll listener, that destroying the fragment disposes the pending subscription, and that the first load after view creation passes loadMore as false.